Tests that seed rows into the stub server's store each build a JSONObject by hand, chain fluentPut or put calls, and add it to a named table. The boilerplate is repeated across many test files and obscures what each test is setting up. Seeding a row should be one readable call that also gives back the row.

In the version-update check of SetActivityTest, the release row is built with new JSONObject() and a chain of fluentPut calls for ak, status, message and url. It is then added through StubServer.start().store.table("versions"). Other tests do the same with server().store, with a local StubServer, or with one put per field. I want a single shared helper on Screens that takes the table name and alternating key/value pairs, adds the row, and returns the JSONObject. The returned row is needed because the try block later uses release, probably to take it back out of the table so later tests see no newer version. This test then only needs the Screens import.

The helper has to start or reuse the stub server as StubServer.start() does today. Values keep their types, such as the int 20 in the diamonds row. It should probably reject an odd number of arguments. One case needs care: in ContentViewActivityTest the comment row is added inside the try block rather than before it, so its cleanup must still run. The test should keep asserting that the update dialog opens for the seeded release.